When the last-deal list switches between futures and non-futures data, rows that are already created keep their old layout. Recycled rows can show the wrong layout until new holders get made. Every row bound after setData should use the layout that fits the current isFuture setting.

Today setData stores isFuture. Its comment says onCreateViewHolder reads that flag, so the layout choice only reaches holders inflated after the call. RecyclerView reuses holders from its pool. Because the adapter reports a single view type, it hands back holders inflated under the old flag and only rebinds them. getVolStr reads isFuture on every bind, so the text follows the new mode but the layout does not. The fix is to override getItemViewType and return 1 when isFuture is set and 0 otherwise. A change in the flag then becomes a change in view type, and RecyclerView will not reuse a holder of the other type for these positions. I choose this over clearing the pool or rebuilding the adapter on each setData, because it is the standard mechanism and needs no caller changes.

onCreateViewHolder probably still reads the isFuture field rather than the viewType argument. That is consistent, because the type is derived from the same field at bind time, but switching it to use viewType would be cleaner. That still needs a look. The setData comment needs updating to describe the new behaviour. A test should call setData with isFuture false, then with true, and check that rebound rows use the futures layout instead of reusing the earlier holders.